When a type-2 event registration's photo fails to upload, or its download URL cannot be fetched, the user sees an error toast. The registration record still stays in the database, though, holding its text fields but no photo. A failed upload should leave no registration behind, so no record exists without its photo.

Right now the record under `mRegRef.child(recordKey)` is written with its text fields first. The upload completion callback then writes `set1` only when the task succeeds. On failure it only shows the "Error Occured: " toast, and the record stays orphaned without `set1`. The code comment even describes this as intended. The fix is to delete the record at `recordKey` in the failure branch and keep the toast.

I'd rather remove the record than postpone the text write until the URL arrives. The existing comment suggests the early write is deliberate, so that the record is in place before its image URL comes in. Deleting on failure keeps that ordering and only cleans up on error. I also need to update the comment above the branch. A test should cover a photo missing from the cache at SUBMIT: check that the error toast still shows and that the event's `database` node reads back as null afterwards.